A page fragment has to be handed the link it is showing through its arguments. Today it cannot, because PageLocator cannot go into a Bundle. Links need to survive being stored in fragment arguments, including when the fragment is recreated, and come back the same as they went in: same href, title, media type, children and alternates.

PageLocator is a plain data class. It holds an href, media type, title, languages, alternates and children. It already has a JSON form through toJson, and CompatHelper2.parseLink reads a JSONObject back into a link. Because it is not Parcelable, a page fragment's arguments cannot hold it. The new page bridge in the reader view also builds locators from a link, so the fragment probably needs its link to hand over. I make PageLocator implement android.os.Parcelable. The simplest round trip writes the JSON string and parses it back, so I reuse the existing serialisation. Writing each field by hand would need the nested children and alternates, and templated hrefs, handled twice.

One edge case is the null base passed to parseLink. Relative hrefs must come back unchanged, so that is worth checking. Another is a null readString, which the CREATOR asserts against. A test should write a link with nested children, alternates and a templated href to a Parcel, read it back through CREATOR, and assert that it equals the original.